The billing manager still reports through the old logging entry points: an `ErrorLog` helper, a `logger` field and a `logException` call on `Log2`. It does this while other classes are moving to a single `Log2` root tree plus a throwable logger. The file also names `Log2` without importing it, so it probably does not build.

Argument failures in the constructor end in `throw null`, which surfaces as a bare NullPointerException with no message.

Bring the billing manager onto the current logging API. Make bad constructor arguments fail with a clear, descriptive exception, and keep the non-fatal query and consume checks as logged errors.

Today every other diagnostic in this billing manager goes through `Log2.logger.d`/`.e` or `Log2.logException`. The validation messages in the constructor, `queryProductsDetailsAsync` and the consume path go through `ErrorLog.fail`. The import list brings in `ErrorLog` but not `Log2`. Unless `Log2` happens to share this class's package, the class probably fails to resolve it. Other classes in the project now log through `Log2.rootTree` and report exceptions with `Log2.logThrowable`; camera storage, for instance, has dropped its own helper calls for exactly these. So this file is the odd one out and should follow the same shape.

Most of the work is mechanical. I swap the `ErrorLog` import for `Log2` and point every `logger` call at `rootTree`, keeping the format strings and arguments unchanged. The two "Cannot initiate purchase flow" reports in `launchPurchaseFlowV4` and `launchPurchaseFlowV5` become `logThrowable` with the same `SCException`. Both methods still return early when the details map lacks the id. Nothing about which calls happen or in what order should move.

The constructor needs real thought. Each of its three checks calls `ErrorLog.fail` and then executes `throw null`, so the caller gets a NullPointerException with no message. The comment there already says construction stops at that point. The message matters more than the logging here, so I want the text to live in the exception itself. `IllegalArgumentException` carrying the same sentence fits a null context, a missing purchases listener or missing pending-purchase options. It is more honest than logging and throwing separately. I also avoid logging and throwing together, so the failure does not get reported twice. One thing to check: `new BillingClientBuilder(activity)` runs before the null check. If that builder dereferences the activity, a null activity would still fail earlier with an NPE, and that needs a look.

The remaining `ErrorLog.fail` sites sit at the ends of branches: the nested validation in the product-details query and the empty-token case in the consume call. None of them is followed by a throw. After the message the method simply finishes without calling the client. I probably should not turn these into exceptions, since they run on callback paths where throwing could take down a billing callback. Logging them as errors on `rootTree` keeps the current flow: no query or consume is issued and the method returns. Whether the old `fail` itself threw is unclear. If it did, these paths become quieter, and that is worth noting for whoever reads the logs.

Beyond this file, any caller that catches NullPointerException around constructing the manager would need updating. That is probably none, but I should search. Once no file references `ErrorLog`, `Log2.logger` or `Log2.logException` any more, those can be retired. That check belongs to the wider logging cleanup rather than to this class.

For tests, I would pin down that constructing with a null activity, or with a builder missing its listener or options, throws `IllegalArgumentException`. The message should match the existing text. A product-details query with an empty product list, and a consume with an empty token, should return without touching the billing client and without throwing. It is also worth a smoke test that the class compiles and that a normal setup still logs "Starting setup." and proceeds to `startServiceConnection`.